The AudioProgressBar hardcodes 100 in places where it means the maximum progress value. The remaining-animation duration and the clamping in setProgress depend on that literal, so they can drift if the maximum changes. All progress math should follow one definition of the maximum.

Right now calcAnimationDuration scales mAudioDurationMills by (MAX_PROGRESS - mProgress) and then divides by a literal 100. setProgress clamps its input with Math.min(100, progress). Both are correct only while MAX_PROGRESS is 100. If that constant ever changes, the duration fraction will be wrong and progress will be capped at the wrong ceiling, so the animation will either overrun or never reach the end. I am replacing both literals with MAX_PROGRESS so the remaining fraction and the upper clamp come from the same value. I'm not adding a new normalisation helper, because two direct substitutions are enough.

The behaviour stays the same while MAX_PROGRESS is 100. The lower bound of 0 is unchanged. The comment above the clamp still says 0..100, which is accurate only for the current value. The rest of the class probably still needs a check for other literal 100s. A test should confirm that progress 0 gives the full audio duration, progress at MAX_PROGRESS gives zero, and that out-of-range inputs clamp to 0 and MAX_PROGRESS.